Syncing trips to the CEM profile depends on a parsing helper inside the analytics utility, so turning the stored trip list into trips is tied to analytics code. The CEM sync should read trips through the place that owns the stored trip list, so every caller parses that list the same way.

`syncTrips` in `CemProfileManager` checks that `tripList` and `packageId` are non-null. It hands `Analytics.parseTripList(tripList)` to `buildCemPayload`, then reads `CEM_PUSH_NOTIFICATION_PROFILE_ID` from `PreferenceStore`. The only reason this class imports `com.travel.mobile.util.Analytics` is that parse call. The new `TripRepository` in `app.trips` now owns the stored list format: `{"trips":[...]}` or a bare array, with unreadable or blank text read as empty. It is the better home. I will call its static `getTrips(tripList)` and swap the import. I would rather not keep a second parser in analytics that could drift from the repository's reading of the same text.

`buildCemPayload` and the profile-id and registration logic stay as they are. I still need to confirm that `getTrips` returns the element type `buildCemPayload` expects, and whether it keeps past trips. I should also check whether any other caller still uses `Analytics.parseTripList`. A test should feed `syncTrips` a `{"trips":[...]}` string, a bare array and an empty string, then check the resulting payload. The empty string should give an empty payload rather than an exception.